The fill procedure that assigns a document's sequence number writes a number even when reading the stored count fails. The value can come from an earlier run. On failure the field should stay empty, and every run should start from a clean count, so that wrong or duplicate numbers are not handed out.

Right now the fill reads a count under a connection lock. Any exception is only logged in the catch block, with the message "Ошикба получения порядкового номера документа". Execution then carries on and writes Integer.toString(++applicationNumber) into the field. applicationNumber is a field, not a local, and nothing resets it at the start of the method. So when the query fails or returns no row, the increment builds on whatever an earlier call left behind. The document can get a plausible-looking but wrong number.

I will reset applicationNumber to 0 at the top of the method and return from the catch block, so the field is left untouched on error. With no row and no exception, the count is taken as 0 and the field gets "1". The finally block still releases the lock before the return takes effect. I will update the comments to match. A test should check three things: an exception leaves the field unset, two successive runs do not build on each other, and an empty result yields "1".